When foreign keys are read from a database that reports no schema for the referencing table, the duplicate-key check fails on a null schema, so those keys cannot be handled. Separately, the not-null update for an existing table is generated against the wrong table name. Both should work.

In the loop over foreign-key rows, consecutive rows belonging to one multi-column key are skipped by comparing schema, table and key name with the previous row. The schema comparison calls equals on sFKTABLE_SCHEM directly, and drivers for databases without schemas probably return null there, which throws. I'm making that one comparison null-tolerant, so two nulls count as equal and null against a value does not. I'm keeping the existing shape of the check rather than reworking it: the table and key names are left as they are, and only the next row is compared, as the comment says. A test should feed rows with a null schema, including a multi-column key, and expect each key to be handled once.

Lower down, when the table isn't new and updatePreviouslyNull is set, fillNotNulls receives tmpTableName. That variable is probably reused during the loop, so by then it may no longer name the table being altered. savedTableName looks like the one that holds the intended name, so I'm passing that and leaving the owner argument alone. A test should check that the generated SQL names the correct table.